Renaming or copying a file given by a bare name with no folder part (such as "report.txt") fails with a NullPointerException in ToolFile. Such names should work relative to the current working folder, just as names that include a directory do.

In renameFileName, the target path is built from ger.getParentFile().getAbsolutePath(). In copyFile, the code calls newDest.getParentFile().mkdirs() before copying. A File made from a bare name has no parent, so getParentFile() returns null and both calls throw. The existing comments in the code already admit this. My fix is to call getAbsoluteFile() first in both spots. That resolves the name against the working folder, so a parent always exists, and it changes nothing for paths that already have a directory. I prefer this to adding a null check, because with a null check copyFile would skip mkdirs but renameFileName would still need some folder to build its path from. Overwriting an existing target in copyFile stays as it is.

The test should use a unique bare name in the working folder. It should check that the rename returns the absolute File of the new name, that copying to another bare name gives the same content, and it should delete all three files in a finally block.